When the main activity is recreated in the same process, as after a rotation, it comes back with an empty screen because its setup only runs on the first creation. Recreation should rebuild the full screen with language selection, menu and working buttons, and leave exactly one music track playing. The settings list should also sit directly under its own title label and fill the rest of the screen. Tests should cover both.

Today `_activity_create` wraps all its setup in `if (_firsttime)`. A recreated instance gets fresh views from `_globals`, but nothing loads the layout or builds the interface on it. The fix in main runs setup on every creation and first calls `_mp.Stop()` when it is not the first time and the old track is still playing, so tracks do not stack. To test this I need `recreate()` in GameHost, backed by the kept ActivityController. The test reads the private `mp` field of MediaPlayerWrapper by reflection to keep a handle on the original MediaPlayer and asserts it is playing. After recreation it checks that `_selectlang` is visible, clicks `_button15` and expects `_button1` to read "PLAY". It then presses back and asserts `main._mp` is playing while the old handle is not. That proves the restart really happened and left one track.

Separately, `_createinterface` places `_listset` using `_button1`'s height instead of `_labelsets`'s. I will assert in the existing settings test that the list's top equals the label's height and its height is `_gameh` minus that.